The dependent AC fragment parses the replies to four calls (infrared history modify, subset delete, reload infrared and subset control) into the general shared response entity. These replies are a flat body: an integer flag plus msg, data and obj, all plain strings. The fragment should read them with a model that matches exactly that shape, so its success and failure handling does not depend on a shared type whose fields may not fit these replies. The flag checks and the messages sent to the handler should behave as they do today.

Today each of the four onSuccess callbacks in DependentACFragment calls JSON.parseObject(response, SimpleEntity.class), and three of them then read getFlag(). infraredHistoryModify and subsetDelete branch on flag equal to 1. subsetControl posts msg.what 170 only when the flag is not 1. reloadInfrared always posts msg.what 262 with the parsed object as msg.obj. The logic only needs the flag. The reply also carries msg, data and obj, and because SimpleEntity is shared with other code, its field types probably do not match this body, or a change made for another caller could break parsing here. Changing SimpleEntity itself is the obvious shortcut, but that could break those other callers.

So I am adding a small Serializable model in the same entity package. It has an int flag and String data, msg and obj, each with a getter and setter so fastjson can bind them. I am switching the import and all four parse sites to it. The class is named SimpleEntty; the spelling is unclear, but other code will refer to it by that name, so I use it consistently. The branching stays the same: the same flag comparisons and the same message codes.

The risky part is the 262 path. Whatever handles msg.what 262 probably casts msg.obj to the old type. That cast would now fail at runtime, so that handler needs a look and probably the same type change, along with anything else that consumes these objects. I also need to check that a missing flag still parses to 0, so the existing non-1 branches still treat it as failure. A test should parse sample replies with flag 1 and flag 0. It should confirm that string msg, data and obj values bind, that the correct what codes are posted, and that the 262 handler receives an object it can cast.